When a parent view takes over a drag on the volume slider, the slider never learns the gesture ended. The new volume from that drag is not kept, and the slider stays in its pressed state. A cancelled drag should finish like a normal release and keep its volume. It should not count as a tap on a menu item.

The base slider's touch dispatch sends only ACTION_UP to onTouchUp. An ACTION_CANCEL from a parent that intercepts the gesture falls through, so the drag is never ended. In SliderView, onTouchUp calls super, clears pressed, and resets pressedMenuSlot to -1. It fires eventClickListener when the release lands in the same menu slot that was pressed, below menuTop. So the cleanup and the volume commit are skipped on a cancel. I'll route ACTION_CANCEL through onTouchUp in the base class. That way the drag ends the same way for both events and no second teardown path is needed.

Doing that exposes SliderView's menu firing to cancels. A cancel whose coordinates happen to fall in the pressed slot would trigger a remove or add action the user never released on. I'll guard the listener call on getActionMasked() being ACTION_UP and leave the cleanup unconditional. The test should cover a down, a move above the slider, then a cancel, and expect that player's volume to stay at the dragged value and the volume source to reflect it afterwards.